The live data fields on the shared base view model that fragments observe have been renamed. BaseFragment.observeViewModel still wires the old field names, so it no longer matches the view model. Each stream should still reach its intended observer.

Today observeViewModel stores the controller. It then observes three live data fields of the passed TrackingEvents view model on the fragment's w() owner. controllerCommands goes to a ControllerObserver of kind 2, controllerMessages to one of kind 3, and state to a LambdaBridge on the fragment itself. The view model now exposes these streams as shownState, loadingState and events, probably as part of a wider rename. MoreFragment is moving the same way, from settingsRepository, menuItems, requestScrollToTop and transientEvents to configRepository, sections, combinedLiveData and configLiveData. I swap only the field references here and keep every observer, owner and FunctionAdapter argument as it is, so only the source of each stream changes.

The local variable names controllerCommands and controllerMessages no longer match their sources. I leave them for now to keep this change small, though they read oddly. Other subclasses or callers that touch these fields directly probably need the same update, and that still needs a look. A test should check that a value posted to shownState reaches the kind-2 observer, one posted to loadingState reaches the kind-3 observer, and one posted to events reaches the fragment's bridge, all tied to the w() lifecycle.